The submitForm method in the forum topic form names its multipart request bodies misleadingly. The body carrying the selected category id is called mapContext. The body carrying the submit/save mode is called publicly. Each image body is called cover, even though every picked image is sent, not just one. Anyone reading the code or matching it against the createTopic and updateTopic calls has to work out what each part really holds. The variables should be named for what they carry, and the doc comment should agree. What gets sent to the server must not change.

Today submitForm declares five RequestBody variables. Title and description come from titleEdit and contentEdit. The one called mapContext wraps topicId, which the comment says holds the category id that ForumFormCategoryActivity stores under R.string.TID. The one called publicly wraps String.valueOf(mode), where mode is 1 for submit and 2 for save. Inside the loop over imageUris, cover is reassigned for every file and wrapped into a part named "files[i]". None of mapContext, publicly or cover describes its content, and the method's doc comment refers to "the publicly part", so it repeats the bad name.

I'm going with a pure rename, not a restructure. I'll use categoryIdPart for the category id, flagPart for the mode and imageBody for each per-file body. I'll also reword the doc comment so it talks about flagPart. I'm deliberately leaving behavior alone. The media types stay the same. The "files[" + i + "]" naming stays, as does the unchecked fallback path from getRealPathFromUri and the null passed when there are no images. The argument order into createTopic and updateTopic stays too. Swapping two RequestBody arguments would still compile, so in each call I have to confirm that the renamed variable lands in exactly the slot the old one had. For createTopic that order is title, description, categoryIdPart, flagPart, parts. For updateTopic it is title, description, flagPart, parts, forumId.

It's tempting to also rename the parameters in ForumApi so they match. Whether the ForumApi declarations already use matching names still needs a look. Whatever they are called, the multipart field names in those annotations must stay as they are, because the server reads them. Other screens in the project are getting the same kind of cleanup: report, flea and profile forms, and RentActivity's fields. The naming should stay consistent with those, for example the Part suffix.

Since nothing observable should change, a test should pin down the request itself. With a mock server or a recorded interceptor, it can submit a new topic and an edit, in both mode 1 and mode 2. It should assert that the category id and the mode values arrive under the same form field names as before. It should check that images still arrive as files[0], files[1] and so on in picker order. It should also check that an edit never sends a category part.